The all-circles guide overlay no longer matches its layouts. The guide layout and the circle row it embeds now use new view IDs, but the overlay code still refers to the old ones, so it fails to build. The guide must work exactly as before. The left button hides the intro content and shows the tip. The right button steps forward or finishes. The step texts and image switch on the step. The highlighted circle row shows the circle's name, fan count, member count and avatar. The tip and search box keep their positions.

The overlay reads every view through the generated binding. It uses `next` and `secondButton` for the two buttons, `contentLayout` and `footerLayout` for the intro and the tip, and `title` and `imageView` for the step content. The embedded row is `circleItem`, with `tvFans`, `tvFriends` and `ivImg`. The binding properties come from the layout IDs, so once those IDs are renamed, every one of these references breaks. Other screens in the module are moving to the same kind of generic, role-based names, for example the region picker's left and right lists and buttons. The embedded circle row is probably shared with other screens, so its new `primaryText`, `secondaryText` and `avatarImage` names are the ones I have to follow.

I could put the old IDs back in the XML, but that would undo a rename that the shared row and the sibling screens depend on. It is cleaner to point this view at the new names and leave its logic alone. I map the buttons to `guideRightButton` and `guideLeftButton`. The right button still runs `onNextClick` and the left one `onFirstNextClick`. The intro and tip become `guideContentLayout` and `guideTipLayout`. The step title and image become `guideText` and `guideImage`. The row becomes `guideCircleItem`. Inside the row, the fan count goes to `primaryText`, the member count to `secondaryText`, and the avatar to `avatarImage`. I have to keep that order, or the two counts would swap without any error.

Behaviour should not move at all. `refreshGuide` still picks the step-one string, image and "next step" label only when `clickStep == 1`. Any other value falls to step two and the finish label. `onFirstNextClick` still hides the content, shows the tip, increments `clickStep` and refreshes. `bindCircle` still zeroes the avatar's left margin by reassigning its layout params. It still pads the tip with a left of `rect.left + 20`, a top of `rect.top + row height * 2 + 60`, and a right of 13dp. `setSearchPosition` still sets the content layout's top margin.

Some things still need a look. `tertiaryText`, `quaternaryText` and `imageIcon` keep their names, so I should confirm the row layout still defines them. Both layout-param casts assume `ConstraintLayout.LayoutParams`. The avatar's parent and the guide content's parent must still be ConstraintLayouts after the XML change, or the casts fail at runtime rather than at build time. I should also check that no other code in the module reads this overlay's old binding names.

The first test is that the module compiles. Beyond that, a Robolectric test that inflates the view should pin the behaviour down. Clicking the left button should leave the content gone, the tip visible and `clickStep` at 1, with the step-one title, image and label. Clicking the right button should then move on to the step-two resources. Binding a circle with a known rect and row height should give the padding the existing comment describes: for rect (30, 100) and a height of 80, that is left 50 and top 320. The same test should check that the fan and member counts land in the right text views.